The status screen and the other diagnostic screens compare against bare numbers in several places. SDK version checks use 23 and 21, and the Bluetooth scan mode is matched against 21, 23 and 20. The GPS check passes a literal feature string, which a comment has to explain. Anyone reading these comparisons has to already know what each number means, and a wrong digit would slip through unnoticed. The goal is for these checks to say what they mean in the code itself, with behavior on every device left exactly as it is today.

In activity_status, the permission logic is gated on `Build.VERSION.SDK_INT >= 23` in four places: the button handler, `checkPermissions`, `hasPermissions` and `onOptionsItemSelected`. The Bluetooth status block maps `getScanMode()` results 21, 23 and 20 to "Connectable", "Discoverable" and "None". A comment above that block says the mode is "compared against fixed values", which is a sign the literals need explaining. Elsewhere, bluetooth_activity checks `>= 21` before reading the secure "bluetooth_address" setting. gps_activity passes "android.hardware.location.gps" to `hasSystemFeature` and has a Javadoc noting that this equals `PackageManager.FEATURE_LOCATION_GPS`.

Nothing here is broken. The cost is readability: 23 means one thing as an SDK level and something different as a scan mode, in the same file. I'll replace each literal with the platform constant it stands for. The SDK checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. The scan modes become `BluetoothAdapter.SCAN_MODE_CONNECTABLE`, `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and `SCAN_MODE_NONE`. The GPS check uses `PackageManager.FEATURE_LOCATION_GPS`. These are compile-time constants, so they are inlined and add no runtime lookup. I considered private named constants in each class, but that would just duplicate what the SDK already provides. A switch on the scan mode would also work, but I'm keeping the if/else chain so the structure stays the same.

The constants must keep each comparison identical, including the `>=` direction, so the permission paths still differ only at API 23 and up. The fall-through is unchanged: an unrecognized scan mode leaves `discoverable` at "-----", so `discoverablepass` still follows `enabledpass`. I'll trim that comment so it no longer mentions fixed values but still describes that fall-through. In gps_activity I'll remove the now-redundant Javadoc and add the `PackageManager` import. `BluetoothAdapter` is probably already imported in activity_status because of `mBluetoothAdapter`, but I need to confirm that, and confirm `Build.VERSION_CODES` resolves wherever `Build` is already imported. The project's compile SDK must also define `VERSION_CODES.M`, which needs checking.

Behavior doesn't change, so a test should pin down the existing mapping. With a mocked adapter, each of the three scan modes should produce its label, and any other value should leave "-----". The permission branch should run at SDK 23 and be skipped at 22. The address source should switch at 21. `hasGPSDevice` should query the same feature name as before.